Today the app gives each doctor a separate generated IM account id (doc1001, doc1002, …) that differs from their login username. Chats, teams, calls and shares therefore carry ids that don't match the login username. The NIM/IM account id should be the doctor's username (zhangsan, lisi, wangwu), so identities line up everywhere.

The team chat test currently expects a sent message's "from" to be doc1001, the logged-in doctor's separate IM account id. Once the IM account becomes the login username, the sender is zhangsan. The test that removes the doctor from team 2001001 also looks up the member by id, so its JsonPrimitive needs to become zhangsan. Otherwise removal silently matches nothing, the team still counts as mine, and the wait never passes.

Most of the other tests change the same way: team members, owners, video call userIds, share targets and the NIM account returned after login all switch to usernames. Some fixture ids such as doc1004, doc1006, doc1007, doc1008 and pat3001 still appear in other tests' expectations, so probably only these three doctors are remapped. The mock store's seeded teams and accounts probably need updating to match. The tests should pin down that the sender and membership use the username.